In the feedback binding of ZixunItemAdapter, the attitude and efficiency ratings each store their rounded-up star count in a throwaway local (i1, i2) before passing it on. This makes simple code harder to read. The clutter should go, with the displayed star counts unchanged.

Today the two rating branches do the same thing. Each checks that the score string from getTdpingfen or getXlpingfen is not empty and parses it with Double.valueOf. It then rounds the value up with Math.ceil, casts it to int, and stores it in i1 or i2. That local is read only once, by setNumStars on ratingbar_taidu or ratingbar_xiaolv. The names i1 and i2 say nothing about what they hold, so they only add lines.

I plan to pass the cast ceiling straight into setNumStars and drop both locals. A shared helper is an option, but for two short branches it seems like more change than this cleanup needs. Behaviour should stay the same. A score of "3.2" still gives 4 stars, an empty score still falls to the else branch with 5, and parsing still happens the same way. A small test that binds a few score strings and checks the star count would pin this down.